The employer job offers repository still talks to the old job offers REST client. The rest of the employer profile feature already uses the employer profile API, so this repository is the odd one out. Fetching, creating, updating and deleting an employer's job offers should all go through the employer profile API instead. The behaviour callers see must not change: the same results, the same invalid-data result when a body is missing, and the same failure wrapping. This matters because it leaves one client for the whole feature, and the older one can probably be retired.

Right now `EmployerJobOffersRepositoryImpl` gets a `JobOffersRestClient` as `restClient` and uses four of its calls. `getJobOffers` feeds `getJobOffers` and then `extractBody`. `createJobOffer` calls `getJobOffersMetadata` with `limitParam` and `employerProfileId`. `updateJobOffer` calls `getFilteredJobOffers`, and `deleteJobOffer` calls `getEmployerAdList`. Each call sits in `runCatching` and a `fold`. That fold maps a non-null response, turns null into `invalidDataResult()`, and turns a thrown error into an `IllegalStateException` that carries the localized message. The goal is to move only the transport, so I keep the runCatching/fold shape and the mappers exactly as they are.

I'm changing the constructor type to `EmployerProfileApi` but keeping the field name `restClient`. That keeps the change to the call sites and avoids renaming every use. The matching calls are `getJobOffersByUrl`, `getEmployerJobOffersMetadata`, `getEmployerFilteredOffers` and `getEmployersOffers`. Their parameters are named differently: `limit` instead of `limitParam`, and `employerId` instead of `employerProfileId`. The values I pass stay the same. `categoryId` still falls back to `defaultCategoryId`, the limit still comes from `jobOffersLimitParamMapper.map(params.shouldGetOffersIds)`, and search phrase and location pass through unchanged.

One thing needs a closer look. `getJobOffersByUrl` gets the employer profile id, the same value the old call received. I need to confirm it really expects that value and not a full URL. The name is unclear, and passing the wrong thing would only show up at runtime.

`extractBody` is now an extension on a retrofit `Response` in `com.norravia.common.network`. It returns null for an unsuccessful answer or an empty body. Because of that, both an error status and a missing body still end in `invalidDataResult()`. I'm also importing `ObservedAdsRepository` from `com.norravia.listing.observed`. Outside this file, the DI wiring that builds this repository has to supply `EmployerProfileApi`. Any fakes or mocks of `JobOffersRestClient` in tests need to move over as well.

Tests should check each public method against a fake API. They should confirm the right API method is called with `employerId` equal to the given profile id, and that `categoryId` defaults when the params leave it null. They should confirm the limit comes from the mapper. A null response or body should give the invalid-data result, and a thrown exception should come back as an `IllegalStateException` with the original message.